When a rider revokes the app's notification access and later grants it again while music is playing, music becomes available again but no playback progress updates arrive. The second-by-second progress stops for good until the plugin is restarted. After access comes back, progress should resume on its own, just as it does after a normal first activation. The same revocation path can also leave stale service state behind, or have the background progress thread touch state that has been cleared. Toggling access back and forth should leave the plugin in a clean, consistent state each time.

Today, when the permission observer sees access revoked, it unbinds the connection and clears serviceAvailable and controllerService by hand. Unbinding does not call onServiceDisconnected, so progressUpdateThread is never reset. Meanwhile the progress thread loops while isAvailable() and then ends its pass with a wait, synchronized on the progressUpdateThread field. If playback is paused it parks in an untimed wait with nothing to wake it. If playing, it eventually sees isAvailable() false and exits. Either way the field still points at the old thread. When access is granted again, the start logic probably sees a non-null thread and starts nothing new, so updates never resume. That matches the reported symptom.

My fix is to make revocation follow the same teardown as a real disconnect. I first call controllerService.deactivate(), which probably releases the RemoteController side, then unbind, then invoke mConnection.onServiceDisconnected(null) myself. That callback clears the service, clears serviceAvailable and nulls progressUpdateThread, which I prefer to copying those assignments into a second place. The callback also has to wake a parked thread, so it takes the thread reference before nulling the field and notifies it. The thread must exit rather than sleep forever.

Once the field can become null under the running thread, synchronizing on progressUpdateThread could throw. The thread therefore locks and waits on Thread.currentThread(), which is the same object the disconnect callback notifies. I also make the untimed wait conditional on isAvailable(), so a thread that lost availability just before waiting does not park. For the timed wait while playing, the loop check handles exit. controllerService can now turn null between checks, so the loop and isPlaying() read it once into a local and require it to be non-null as well as serviceAvailable. On the failed-activation branch I also null controllerService after unbinding, so no stale reference lingers there either.

A test should drive the whole cycle through the system setting for enabled notification listeners. Unbinding must be configured not to call onServiceDisconnected, as on a real phone. The steps are: grant access, report a playing state to the service, revoke, wait long enough for the old poll to end, then grant again. After that, at least one playback progress update must arrive within a few seconds.